The image loader hands its real work (building Glide requests, attaching listeners, clearing caches, resolving reference keys off the main thread) to small helper classes. Their names are generic "Closure" labels with numeric suffixes such as 1x1 or 2x1, and they say nothing about what each one does. Anyone reading a call site has to open the helper to learn whether it returns a future, loads into a target, or adds a listener. I'd like each helper to have a name that describes its role, with no change in behaviour, so the loader is easier to follow and review.

Right now every public entry point in BDDImageLoader passes its work to a separate helper class. loadBitmap and loadDrawable call catchAll on BDDImageLoaderLoadBitmapClosure1x1 or 2x1 and the drawable equivalents. doLoadPhoto goes through BDDImageLoaderDoLoadPhotoClosure, clearCache through BDDImageLoaderClearCacheClosure, and prepareReferenceKeyAsync launches BDDImageLoaderPrepareReferenceKeyAsyncClosure. The request-builder extensions add listeners such as BDDImageLoaderApplyDefaultListenersClosure1x1, and the logger is backed by BDDImageLoaderLoggerClosure2. What these classes do is fine. Their names are the problem. They come from the enclosing function plus a counter, so "1x1" against "2x1" hides the real difference, which is a sized future on one side and a target-bound load on the other.

The fix is to give each class a name taken from what it produces or does. The sized loads become BDDImageLoaderSizedBitmapFutureFactory and BDDImageLoaderSizedDrawableFutureFactory, since they build a request and submit it at width and height to return a FutureTarget. The target-bound loads become BDDImageLoaderBitmapIntoTargetAction and BDDImageLoaderDrawableIntoTargetAction, because they call into(imageTarget) and their fallback reloads into the same target. The photo path becomes BDDImageLoaderStartPhotoRequestAction, and the cache clearing becomes BDDImageLoaderClearCachesBlock. The listeners get names for their roles: BDDImageLoaderForwardingRequestListener, BDDImageLoaderFallbackModelOnErrorListener, BDDImageLoaderAppIconErrorPlaceholderListener, BDDImageLoaderSvgSoftwareLayerListener and BDDImageLoaderGifIntrinsicLoopListener. For the last three the role is my reading of what they probably do, so I need to confirm each one against its body before fixing the name. The logger lazy initializer becomes BDDImageLoaderLoggerProvider, and the async key resolver becomes BDDImageLoaderAsyncReferenceKeyBlock.

I could turn these back into inline lambdas, since the call sites already take function types. I'd rather keep them as named classes and rename only. Inlining would move non-trivial request-building code back into BDDImageLoader, and it risks small changes in what gets captured. It would also break the existing comments on listener order and on when caller RequestOptions are applied. A rename keeps constructor parameters, their order and every method body the same, so the call sites differ only in the class name. Any behaviour question in this code should be handled on its own, not mixed into a naming change.

Other things have to move with the names. Each helper's own file changes, and helpers that refer to each other need updating too. The sized bitmap factory, for example, builds a fallback action whose name should follow the same scheme. I also have to search the project for any remaining references to the old names: other callers, tests, and any ProGuard or R8 keep rules that list class names. StartPhotoRequestAction has no internal modifier, so code outside the module may be able to reach it, and I should check that nothing there uses the old name. The internal ones are limited to the module, which makes a missed reference a compile error rather than a runtime surprise.

There are few edge cases because nothing changes at runtime. The points to keep intact are that catchAll still wraps the same work, and that the SVG branch of the photo path still decodes to PictureDrawable even when asBitmap is set. The fallback lambdas must keep passing the same context, target, width and height.

For tests, a clean build is the first check. Beyond that, existing tests should still show four things: the sized loads submit at the requested width and height, the target-bound loads deliver to the caller's target, including on fallback, doLoadPhoto chooses bitmap or drawable by source and view type, and clearCache still calls finished. Any test that names a helper class directly needs the new name.